In the interstitial setup code of Kosakata27Activity, and in many sibling activities, the ad field is copied into a throwaway local variable just to call setAdUnitId on it. That alias adds noise and hides which object is configured. The setup should call the field directly, with behavior unchanged.

In the setup code, helper is assigned a new InterstitialAd. Inside the try block it is immediately copied into a local named ad, and ad is used only once, for the setAdUnitId call after doFinal returns. The alias changes nothing at runtime. Both names point to the same object, and the field is not reassigned between the copy and the call. The alias only makes a reader wonder whether a separate instance is involved. I'll drop the local and call helper.setAdUnitId directly. The decryption, the order of setAdUnitId before loadAdRequest, and the catch block all stay as they are.

The same pattern appears in other activities under different names: loader for adLoader, helper for adHelper, ad for helper. Those get the same treatment, and in each case I need to call the right field. A few more activities probably still need a look. Since behavior stays the same, the main check is that everything compiles. A test could also confirm that the field ends up with its ad unit id set before loadAdRequest runs.